When sharing a device fails with an error code outside the handled few, the user sees nothing, and the share just seems to silently not happen. Any unexpected failure should show a generic "share failed" message. The one code that is deliberately quiet, 4031021, should stay silent.

In the share request's onError, the switch on error.getCode() shows a specific toast for 4041011 and one other handled code. It does nothing for 4031021 on purpose. Every other code falls through with no feedback. The comment there says exactly this, so the silence for unlisted codes is designed in, not accidental, and it leaves users unsure whether anything happened. I'll add a default branch that toasts share_device_fail and update the comment to say only 4031021 is dropped. This is the same pattern the share list and delete paths in ShareActivity are getting with their own failure toasts.

I'm not replacing the switch with one generic message, because the specific strings for known codes are more useful. The default case is last, so it needs no break. The share_device_fail string resource probably has to be added, or at least checked. A test should feed an arbitrary code and see the generic toast. It should feed 4031021 and see none, and feed 4041011 and still get share_device_error2.